The hit and inventory-tick overrides on the curser sword, and on several other mod weapons, read the entity's coordinates and world into locals that nothing uses. That is dead work on every hit and every tick, plus compiler noise. It should go, with behaviour unchanged.

In func_77644_a the override calls super, then reads x, y, z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads world from field_70170_p. None of these feed the dependency map, which carries only the attacker under "sourceentity". In func_77663_a the same three coordinate reads follow super, and the map holds only "entity". The locals are leftovers, and the comment about entity having to be non-null only describes the dereference being dropped. I am deleting the reads outright rather than wiring them into the maps, because the procedures take only what the maps already provide.

Removing the reads means a null struck entity no longer throws at that spot. Whether anything downstream relies on that needs a look. Imports such as World may become unused in some files, although func_77663_a still takes a World parameter. The same cleanup applies across the other weapon items, and the remaining files need checking. A test should confirm that the return value still comes from super and that the procedures receive the same keys as before.